The favorites model is confusing to work with. On a saved tab, the accessor called "position" actually holds the database row id, and the one called "rank" holds what the table stores in its position column. The favorites store and its callers keep translating between these names, and a comment in the shelf code even claims favorites use the tab position as their id when they really use the row id. This keeps misleading readers and invites mistakes. I want the model's names to match the columns: position is the position, uid is the uid, with stored data and behaviour unchanged.

Right now TabInfo has two int fields, rank and position, and the favorites store maps them crosswise. On insert and update, slot 1 (the uid column) is bound from getPosition() and slot 6 (the position column) from getRank(). Delete matches on uid, again using getPosition(). Every read builds a TabInfo by passing the position column into the constructor as rank, then calling setPosition with the uid column. It is consistent, and comments in the store explain the swap, but the comments exist only because the names are wrong.

The root cause is simply the names. Nothing in the data is broken; the mapping round-trips. But anyone reading HistoryManager sees setRank and getRank used for reordering and range deletes, while getPosition means the row key. ShelfController has a doc comment saying favorites use the tab position as id, where recents and frequents use the uid. In fact the value it passes is the uid column, the same kind of id the others use. That comment is exactly the trap this naming sets.

I could fix the store alone by keeping the crosswise bindings and improving the comments, or by swapping the bindings without renaming the fields. The first leaves the trap in place. The second would silently change which column each accessor reaches, so every caller would read the wrong value. The clean option is to rename on the model: rank becomes position, and the old position becomes uid. The constructor's third parameter becomes position, and the accessors pair up with the columns. The store then binds getUid() to slots 1 and 7 and getPosition() to slot 6. Reads pass the position column to the constructor and call setUid with the uid column. The explanatory comments about the swap can go, and the cursor index and temporaries get the name position instead of rank.

The risk is that setPosition and getPosition survive with a new meaning, so a caller I miss still compiles and silently does the wrong thing. The callers I know of are HistoryManager, ShelfController and the database test. The move logic there shifts positions by offset and reassigns the destination. applyVisit deletes a tab and then removes rows beyond its position, and the test checks the stored position. All of these switch from rank to position, and ShelfController's favorite id switches from getPosition() to getUid(). Any other users of these accessors in the project still need a careful search, since the compiler won't catch them.

Behaviour should be identical. New tabs still start with uid 0 until set, as before, and insert binds that same 0 into the uid slot as it did. Update still writes the uid back to itself and matches on it, so rows keep their keys. Delete still matches on uid. The favorites shelf gets the same numeric id as before.

For tests, the existing database test should keep asserting that a tab stored with position 3 reads back with getPosition() equal to 3. I'd add a check that the row read back has a uid distinct from its position. After a move through updateAll, each row should keep its uid while only positions change. That pins down that the two columns no longer get crossed in either direction.